The navigation route classes and the composable lambdas they remember are typed against a set of local functional interfaces with opaque names such as e3.g, e3.a_2, e3.c_2, e3.e_2 and e3.f_2, each with its own single-letter method. This makes the code hard to read and keeps it from working directly with standard Kotlin lambdas and with callers, including tests, that pass plain Kotlin function types. I want these classes and the callbacks they hand to screens expressed in terms of the standard Kotlin function types of matching arity, so the route dispatch and screen callbacks behave as before.

Right now ScreenRoutes implements e3.g and does its work in a method called e that takes four Objects. Those are the composable scope, the back-stack entry, the composer, and a Number used as the changed flags. The route field picks a branch. Values 0 to 3 give fixed screens, and anything else, negatives included, falls to TypeCategoryScreen. Inside each branch the code remembers a callback through composer.Q, composer.h and composer.a0, then casts it to e3.a_2 for a no-argument action, e3.c_2 for one argument, or e3.e_2 for two, before passing it to CatalogDetailScreen, CatalogListScreen, SearchScreen, CategoryScreen or TypeCategoryScreen.

The trouble is that these interfaces are one-off shapes that mirror Kotlin's Function0 through Function4 under names nobody can read. Anything written in Kotlin, or a Java test using the standard function interfaces, can't be handed straight to these screens. The arity already lines up: e3.g takes four arguments, e3.a_2 none, e3.c_2 one, e3.e_2 two, and e3.f_2 three. So the natural fix is to implement kotlin.jvm.functions.Function4 directly, rename e to invoke, and change the casts to Function0, Function1 and Function2. Keeping the e3 types and writing adapters would leave the confusing names in place and add a wrapping layer at every remember site, which would also change what composer.a0 stores.

Dropping the old interfaces only works if every class that implements or casts to them moves as well. The remembered values here, NavigateAction and NavigateCallback constructed with different indices, and NavigateItemCallback, have to implement Function0, Function1 and Function2, or the new casts will throw ClassCastException at runtime instead of failing to compile. I still need to check those classes. The same holds for SettingsRoute, which also implements e3.g with an e method, for SearchScreenLambdas, which implements e3.f_2 through f and stores its onItemClick as an e3.c_2, and for the callback parameters in the screen show methods, which have to accept the new types. Any caller that looks up a route and calls e must switch to invoke. U.a_2, which wraps the route lambda, probably calls it through the old interface and needs a look.

Some things have to stay exactly as they are. That includes the argument order and the casts inside invoke, and the comment warns that a different order would fail with a ClassCastException. It also includes the route-to-screen mapping, the default branch for out-of-range values, the composer group keys like 1325846115, and the composer.p(false) bracketing. Since Function4 is generic and is used raw here, invoke keeps Object parameters and still returns Unit.INSTANCE. One edge case is that the @Override annotations now point at Function4.invoke, so the compiler will catch any arity mismatch.

The tests have to change in the same way. ComposeHostViewTest casts lambdas to e3.e_2, e3.f_2, e3.g and e3.c_2 for setContent, the button slot, the navigation show lambda, and the graph builder. It also builds CatalogCardContent with a functions.ValueCallback. All of those become Function1 through Function4.

The navigation test should confirm that a Function4 passed as a route destination is called with the entry and prints its route and decoded arguments, and that pressing back still pops. The content tests should confirm that Function2 roots and Function3 slots recompose the same way as before. A focused check that each ScreenRoutes branch remembers a callback that casts cleanly to the expected FunctionN would catch a helper class that was missed.